Callers that fetch a module by class, such as CWMConfiguration, CWMResources or CWMXTCIService through getModule, still cast the result to that same class by hand. The casts are noisy and repeated across the codebase, and they turn a lookup that could be checked at compile time into one that can fail with a runtime cast error. The wanted outcome is that these lookups read cleanly, with no redundant casts, and behave exactly as they do today.

In this factory, createDLCManager reads the cache dir through CWMConfiguration and the resources factory through CWMResources, wrapping each getModule call in a cast to the class it was just given. createCWClient does the same for CWMXTCIService, and the same again for CWMConfiguration when it sets the alternate API link. The CWMFonts lookup here is already passed to DLCManagerImpl with no cast, which suggests getModule now returns the requested type, probably through a generic signature keyed on the Class argument. With that in place, casting to the identical type adds nothing, and I drop those casts so the code reads the same as the fonts call.

I could leave the casts alone, since they are harmless, but they hide the typed return and keep the pattern alive. I keep the scope narrow. Lookups keyed by a Class field, such as mClassWorkspace cast to ICWMWorkspace in CWMCart, stay as they are, because the return type there probably isn't known statically. The same cleanup goes into CWMCart, UtilDependencies, AnalyticsAdjust and AbsApplicationCewe, and I still need to check other callers for leftover casts. Behaviour does not change: the same modules are fetched and the same calls are chained. The compiler mostly guards this. A test, if one is wanted, should pin down that createCWClient still sets the alternate API link to the configured DLP server and that createDLCManager still receives the configured cache dir.